The help test on the login screen clicks the Help menu item without checking that the item actually shows up in the options menu. If the login screen stops preparing its menu properly, or hides Help, the test still passes. The test should assert that Help is visible to a real user before it clicks it.

Today the help test sets up an account named "plant", builds LoginActivity, and calls shadowOf(login).clickMenuItem(R.id.menu_action_help). It then takes the next started activity and builds HelpActivity from that intent. The click helper runs the item's selection handling on its own, probably without any check that the item would appear on screen. So the test cannot catch a menu that is never built, or a Help item that the activity's prepare logic hides. I want the test to go through the same panel path the framework uses. I create a RoboMenu and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then to onPreparePanel with a null view. After that I assert that menu.findItem(R.id.menu_action_help).isVisible() is true.

I keep the existing clickMenuItem call and the HelpActivity checks as they are, so the test still covers the navigation. The visibility check comes first, because a visible item is the precondition that matters to a user. The GenericModeActivity test drives PointListActivity's menu the same way, so the pattern matches across tests. The only other edits are the imports for Menu, Window, RoboMenu and assertTrue.